Presizing ArrayLists across the codebase goes through a project-local helper, IterableUtils.sizeOrDefault, and that duplicates what the Kotlin standard library already provides. All call sites should use the standard library's collection-size-or-default behaviour, with an explicit default, so there is one consistent way to do this.

Today, in EvasionPlanner, the list of threats moved forward by dt and the list of unit directions over MathUtils2.range(0, directions) both get their initial capacity from IterableUtils.sizeOrDefault. That helper takes only the iterable, so whatever fallback it applies to non-Collection inputs is hidden inside it. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job with the default stated at the call site. I'll pass 10, because the other call sites being converted in the same sweep all use 10. The capacity is only a hint, so the lists' contents don't change either way.

The same replacement runs across the other classes that call the helper, including ColorMatcher, DetectionPostprocessor, MoveSelector, BotController, RegionSelector, ClassMetadataValidator, CombatMovePlanner and LicenseTokenParser. Files that don't already import kotlin.collections.CollectionsKt need that import. EvasionPlanner already uses CollectionsKt.listOf, so it probably has it. The IntRange arguments are worth a look: whether they count as Collections decides if the real size or the default is used. Either way the resulting lists must be the same. Once every caller is converted, IterableUtils.sizeOrDefault can probably be deleted, but I still need to search for any remaining callers first. A test should check that the threat and direction lists come out with the same elements as before.